The dashboard's child summary loading can crash or misbehave when the user leaves the screen while data is still loading. The loading work should stop once the view is gone. Navigating away should never show an error message, or touch a view that no longer exists.

The dashboard starts its child summary load with the fragment's own lifecycleScope. That coroutine calls repository.refreshStudents() and later writes to binding. The fragment's scope lives as long as the fragment, not its view. So if the view is destroyed mid-load, for example on navigation or back stack, the coroutine keeps running and then touches a binding that is probably already torn down. Launching on viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled in onDestroyView.

Once cancellation can happen, the catch on Exception also catches CancellationException. It would then write "Error loading data" into tvNoStudents during teardown, which is exactly the wrong moment. Rethrowing when e is a CancellationException keeps structured cancellation intact while real failures still show the message. A test should destroy the view mid-refresh and check that no error text appears and nothing crashes.